The comic download manager screen has two display bugs. When it opens, the list of downloaded comics is built on a background thread, but the rows are put straight into the adapter there. The screen then asks for a redraw of the whole range as if the rows had changed rather than been added, so the list can show up wrong or not at all. Also, when edit mode is on, rows that are bound later, such as newly scrolled-in or recycled rows, do not show the edit bar until edit mode is toggled again. Both should be reliable: every row appears once loading ends, and every row matches the current edit state.

Right now getContent loads every ComicDown in a map on Schedulers.io(). For each one it works out allCount and downCount and calls mAdapter.add from that background thread. It then emits true to the main thread, which calls notifyItemRangeChanged(0, itemCount). That breaks two rules at once. The adapter's backing data changes off the main thread, which can race with layout, and RecyclerView is told items changed when they were actually inserted. I'll have the map build a local ArrayList of InnerBean and return it, so the observer type becomes List<InnerBean>. On the main thread I record the adapter's current itemCount as the start, add each bean, and call notifyItemRangeInserted(start, size). Taking start from the live count, rather than assuming 0, keeps the call correct if the adapter already holds items. The loading view is still hidden afterwards, as it is now. An empty list gives an insert of size 0, which is harmless.

The edit bar problem sits in the per-item bind logic. An Observable.create stores its emitter in mEditEmitter but emits nothing at bind time, so a freshly bound view keeps its layout-default visibility until edit() next fires. There is already a csh field in scope, but edit() never updates it. I'll have edit(isEdit) set csh before emitting, and have the create block emit csh right after capturing the emitter. That way each bind applies the current state through the same main-thread subscriber that already handles later toggles. I'd rather reuse that path than add a separate visibility assignment in bind, because the subscriber stays the only place that turns the boolean into visibility.

I still need to check how csh is declared and where else it's read, so that writing it in edit() doesn't disturb other logic. A test should open the screen with several stored downloads and check that every row appears. It should then turn edit mode on, scroll until rows are rebound, and confirm the edit bar is visible on those rows.